TextInputScreen still routes screen switching, the low-memory check and activity tracking through the old jimm.Jimm class, and its insertSelection still takes the old controller type. The rest of the UI has moved to the new MIDlet entry point and widget base class, so this screen depends on an API the other screens no longer use. It should work against the same entry point and widget type as the other screens. Its visible behaviour should not change.

Today TextInputScreen imports jimm.Jimm. Its show() calls Jimm.isLowMemory((byte) 0) to decide whether to run System.gc(), then Jimm.setCurrent(this). display() hands the wrapped TextBox to Jimm.setCurrent. commandAction starts with Jimm.updateActivity(false). insertSelection takes a DisplayController and checks whether it is a SelectionList. Launcher now offers static setCurrent, isLowMemory and updateActivity with the same meaning: level 0 means less than a tenth of the heap is free, and updateActivity(false) records the time. Launcher.setCurrent passes a non-BaseScreen Displayable straight to Display, and it gives a BaseScreen its parent and its commands once before calling display(). So keeping show() and display() separate still matters. show() goes through the BaseScreen path, and display() puts the raw TextBox on screen.
</gr_replace>

I'll change each call site to Launcher, drop the jimm import, and type the insertSelection parameter as Widget. DisplayController.scrollBarWidth is being replaced by Widget.scrollBarWidth in other screens, so Widget looks like the renamed base. I will not add a compatibility shim in Jimm. That would leave two entry points that could disagree about the current screen. Whoever calls insertSelection probably has to pass a Widget now, so those call sites need a check. A test should show the screen and then confirm that Launcher.getCurrent() returns the TextBox. It should also confirm that picking "x" after "hi" still inserts " x ".